The shop tab has three bugs. If the product JSON is parsed more than once, for example on a retry after a failed parse, the items show up twice. If the action class configured for a product cannot be built, tapping the product ends in a null-pointer crash instead of a handled error. Product rows that are reused from an item without an image keep the image hidden, even when the new item has one. The shop should list each product once, report a bad action without crashing, and always show images that exist.

Right now the product parser appends to productList and never clears it. The doc comment already warns that parsing twice duplicates items. The fix is to clear the list at the start of the parse, inside the try block, so every call starts empty. A parse that aborts partway can still leave a partial list behind, but the next retry now wipes it first. The rule stays the same that a missing "products" key or malformed JSON aborts the whole parse, while a single bad product is logged and skipped. I will update the comment to match.

In the click handler, the action class is built by reflection through its (Fragment, ShopItem) constructor. On any reflection error actionHandler stays null, and the later actionHandler.handleAction() call throws NullPointerException. The execute block already catches CAppException and logs it. So rather than adding a separate error path, I will throw a CAppException of type BAD_ACTION_CLASS, with the class name, when the handler is null. The failure then goes through the existing handling. That enum value probably has to exist in CAppException, so I need to check.

In the adapter's getView, the code sets the image view to GONE when an item has no URL and never sets it back. A recycled row then keeps the image hidden for a later item that has one. The fix is to set it VISIBLE in the else branch before calling imageLoader.displayImage. A test should build a row, force ivProductImage to GONE, reuse that view for an item that has an image, and check that it is VISIBLE again. The explore list has the same recycling pattern with its join, followers and name views, so it should get the same fix.